The unit-state locals in ScreenContentLambda7 are typed as the project's own MutableStateHolder, while the same Compose state is handled elsewhere. These locals should be typed as Compose's own MutableState, in line with the other screens, so state types are consistent across the codebase.

In ScreenContentLambda7 the altitude and speed unit states come from ClampUtil.rememberState. Each one starts from a default (AnalyticsTracker.getDefaultMode() and SpeedUnitFlow.getDefaultFlow()) until its preference flow emits. Both locals are currently declared as MutableStateHolder. The settings, alerts and dark-mode screens, and AnimationSpecs, are moving their state locals to androidx.compose.runtime.MutableState. That probably means the holder type is the same runtime interface under an unclear name. The narrow fix is to import MutableState and retype these two locals. Wrapping or converting the values would add indirection for no gain.

Nothing about how the values are read changes here. The unit state is still remembered with the same arguments. The filters list is still read through getValue(). The return type of ClampUtil.rememberState still needs a look, so that the assignment compiles without a cast. Any other file still importing MutableStateHolder has to be updated as well. A compile check plus a quick test that the default units show before the flows emit should be enough.